The urge-time settings fragment no longer matches the base fragment and generated binding it builds against. Its init override, host-activity field and binding accessors use names that no longer exist, so the screen fails to compile. It needs to compile and behave as before.

Right now UrgeTimeSettingFragment overrides onInit to build the Dagger component from hostActivity's application and inject itself. In initView it calls binding.setViewModel with a DialogBinder and reads the radio group from binding.rgUrgeTime. The sibling settings fragments (SmsSettingFragment, LadingCodeModeFragment, CloudCallSettingFragment) are being moved to the same ZtoBaseFragment contract. There the init hook is initData, the activity field is activity, and binding accessors follow the layout's current variable and id names. For this layout that is probably a handler variable and a timeGroup id. So I rename the override, read the application from activity, and switch to setHandler and timeGroup.

The order inside the hook has to stay as it is: inject, then ServiceLocator, then initView. The comment there says loadSetting, saveUrgeTime and onDestroyView depend on the injected view model. I still need to check the layout XML to confirm the variable and id names. A test should confirm the fragment injects before initView runs and that radioGroup is not null afterwards.